Several detail screens show error messages in basicFailure by building a raw Android Toast each time. The overseas logistics detail screen and its siblings should use the app's shared toast helper. That keeps error toasts consistent across the app and keeps the per-activity code simple.

Right now OverseasLogisticsDetailActivity.basicFailure calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() directly. The same pattern repeats across the other detail activities and VideoFragment. The project already has com.obrinia.etown.tool.ToastTools with a showToast(String) entry point, so I'll route the message through it. I'll also drop the android.widget.Toast import, since nothing else in this file appears to use it. I'm not adding a Context parameter: the helper takes only the message, so it probably holds an application context. I still need to check that it's initialized before these screens can fail, and whether it uses the same short duration. If it uses the application context, the toast no longer depends on the activity instance. That also matters for VideoFragment, which currently guards with getActivity() != null.

I'll make the same change everywhere basicFailure builds its own toast: park info, talent apartment, enterprise report, assessment, business, resume, incubation, and the video fragment. Any other UI side effects in those methods stay as they are, such as MyResumeActivity toggling its empty view and VideoFragment finishing its refresh. A test should trigger basicFailure with a message and confirm that ToastTools shows that exact text.